Some fields in Actor have names that do not match what they hold, and that makes the animation code hard to follow. The field called `direction` is really the index of the current animation frame. It is passed to `animation.advance` and overwritten with `animation.currentFrame`, while facing is stored separately in `facing`. The field called `imageName` holds the actor's display name taken from `GameCanvas.actorNames`. I want both fields named for what they hold, with behaviour unchanged, so readers and script code stop confusing facing with the frame counter.

In Actor, `direction` is reset to zero in `releaseAnimation` and wherever a new action is set. The update paths hand it to `animation.advance(action, direction)` and then copy `animation.currentFrame` back into it. For the idle types the comment says cover 30 to 33, it steps 0,1,2,3 and back to 0, moving one step every third call. Nothing there is a heading. Facing already lives in the `facing` byte, so the name `direction` misleads anyone reading the turn or script logic. Likewise `imageName` is filled from `GameCanvas.actorNames[typeId]`, which is a name table rather than an image path, and `actorImages` is a separate table.

I'll rename `direction` to `frame` and `imageName` to `displayName`, and update the Javadoc on `releaseAnimation` and the idle-cycle comment to match. Type, initial value and every assignment stay identical, so animation timing, the wrap at 3 and the resets do not change. I am choosing a rename over adding a separate frame field and keeping `direction`. Two fields would duplicate state and invite the two drifting apart.

Outside code touches these fields. ScriptRunner resets `actor.direction = 0` when it forces an action, and that has to become `actor.frame`. Any other reader of `direction` or `imageName`, such as drawing code or name lookup, still needs a look across the project. Since this is a Java field rename, the compiler will flag any missed reference. The same pass renames several misleading fields in GameCanvas, ScriptRunner and BattleScreen, and those are independent. As for testing, there is no behaviour to pin beyond this: after `setAction`, or after a script command that forces an action, the frame index is 0. The idle cycle still produces 0,1,2,3,0 at the same cadence. The display name still equals the `actorNames` entry for the type.